Several adapters and view models import SingleLiveEvent under the alias LiveEvent. A reader can easily mistake it for Android's LiveData and miss that it delivers each value only once. One file even imports it both aliased and unaliased. The real name should be used everywhere so one-shot behaviour is obvious.

ChannelSearchAdapter brings in net.brisator.toolidependency.base.SingleLiveEvent as LiveEvent. It declares requestQueue as a lazily created LiveEvent<ChannelItem>, and each row click sets its value. The alias says nothing about single delivery, and it sits next to code using the unaliased name. UpdateViewModel, for example, imports both forms and mixes them. The same pattern repeats in VodSearchAdapter, ChannelListAdapter, VodOptionAdapter, DeepLinkViewModel and other files.

I'm dropping the alias and writing SingleLiveEvent directly in the import, the property type and the constructor call. The declared type and the lazy initialisation stay the same, so observers and behaviour are untouched. Adding a typealias instead would just move the confusion somewhere else.

Wherever both imports exist, the aliased one has to go, or the file keeps a stale import. I also still need to look through the remaining files for leftover "as LiveEvent" usages. This is a pure rename, so there is no new behaviour to test. A clean build plus the existing click-observer tests should be enough.